When a sample graph's data source is asked to take the text "abc" as a data value, it does not cleanly refuse it. Text that is not a number should be rejected: the call should report failure and leave the stored value as it was.

The data source's setValue(value, row, column, "dataValue") signals success through a boolean. For text that cannot be read as a number, it probably either lets the parse failure escape or ends up storing something other than the value that was already there. My plan is to find where the incoming object is turned into a number and treat a failed conversion as a refusal. In that case setValue returns false before anything in the data is written. I prefer this to throwing an exception, because callers already check the boolean, so false is the natural "not accepted" answer.

The source's locale can be set, for example to German, so number parsing is probably locale-aware. I need to make sure text that is valid in the active locale still goes through, while pure letters are refused. I also need to check how null and empty text are handled, and whether any listener or change event fires before the refusal.

The test in SampleDataSourceTest builds a source on a new Graph and reads the value at row 0, column 0. It then asserts that setting "abc" there returns false and that the value read back afterwards equals the one read before.